The channel drag-sort screen's presenter no longer fits with the pieces around it. The screen is now generic, the save request now reports back through a message handler, and the presenter/screen contracts live in a separate package. The presenter should build again against these, still hold the screen only weakly, and keep saving the chosen order.

Today SyveFenPresenter extends WeakRequestPresenter, passing the activity to it, and implements SyveFenContract. It takes a raw SyveFenActivity, although the activity now has a type parameter. The screen builds it with an unchecked cast to T. When saving, it hands `channels` straight to SyveFenTask and calls `sortModel.client.submit`. SyveFenTask now extends WeakRequestPresenter itself and takes a BaseMessageHandler owner and an ArrayList of ids. So that base class is probably meant for request tasks, not for a screen presenter. I plan to drop the base class, implement only the contract from the `syvefen` package, and accept `SyveFenActivity<*>`. The weak hold on the screen moves to a plain `viewRef` WeakReference, so a closed screen can still be collected.

For the save, I copy `channels` into a new ArrayList. This matches the task's parameter type and freezes the order that was sent, so later drags do not change a request already in flight. I switch to `getClient().execute`, but I still need to confirm that the client exposes `execute`. Any place that reads the screen must handle `viewRef.get()` returning null after the screen is finished. Tests should check three things: the presenter does not keep a finished screen alive; saving sends the group id with a copy of the current order; and the screen builds its presenter without a cast.